The shared RecyclerView pagination scroll listener is named EndlessScrollListener2. The trailing "2" says nothing about its purpose and hints at a first version that callers might go looking for. It should have a name that says it loads the next page when the list nears its end, with no change in behaviour.

The abstract listener in the util package extends RecyclerView.OnScrollListener, takes a LinearLayoutManager, and asks subclasses for isLoading and isLastPage before it requests more data. OpenCasesFragment subclasses it anonymously, and so do the closed, progressing, purchase record, product referral, batch selector and case search screens, in both Java and Kotlin. The problem is only the name. I am renaming the class and its constructor in place rather than adding a new class and deprecating the old one, because a parallel alias would keep the confusing name alive.

Every import and every anonymous subclass has to switch to the new name in the same change, or the build breaks. In this fragment that means the import and the addOnScrollListener call. The override bodies stay exactly as they are. Here isLoading returns paginationDone, and the comment above says isLastPage returns loading. That crossed wiring, like similar wiring on other screens, is a separate question that still needs a look. The check that matters is that the project compiles with no remaining references to the old name, and that scrolling to the end still loads further pages the same way as before.